Every time a setting is saved or the settings are read, a file handle stays open. After many saves the application can run out of file handles. Reading and saving settings should release the file each time, and a save that cannot open the file should fail cleanly.

Right now the settings loader passes a fresh FileInputStream straight into properties.load and never closes it, and store() opens a FileOutputStream, writes the properties into it, and never closes it either. Each SettingsStore.set that triggers a save leaks one descriptor. There is also a worse path in store(): if opening the stream throws a SecurityException, the code logs it and falls through to properties.store with ios probably still null, which would throw something unrelated. Instead, I rethrow that case as an IOException that keeps the original message and cause, since callers already handle IOException.

For load I use try-with-resources. For store I keep the existing catch, which logs and rethrows IOException, and close ios in a finally block so a failed write still releases the file. The SecurityException case throws before that try, so the finally never sees a null stream. A test should call SettingsStore.set many times, say twenty, and check that the count of open descriptors in /proc/self/fd stays roughly flat.